Uploading logs from Settings, and sending logs with feedback, deletes the whole log folder once the upload finishes. Any log line written while the zip is being built or uploaded is lost without ever being sent. Afterwards only the files that were actually uploaded should be removed. Logs written in the meantime should stay on the device for the next upload, and the leftover zip should still be cleaned up.

Today the upload flow zips the log directory, uploads it, and then deletes the directory wholesale. The settings test pins that down with assertFalse(logs.exists()), and the feedback test waits for the directory to vanish. That leaves a window: LogUtil.writeLog can create or append a file after the zip is built but before the delete, and that content disappears. The simplest fix would be to keep deleting the directory. Instead I want the upload to remember exactly which files went into the zip and delete only those, along with the _log.zip itself. One case still needs a look: a file that was zipped and then appended to during the upload would still be deleted with its new lines. Probably the zip step should note file sizes or rename files before zipping to close that gap.

In the settings test I'll click OK, sleep briefly, and write an "other" log. Once "上传完成" shows, I'll assert the log folder holds exactly that day's UCODE_other file and that no zip is left. The feedback test should check that the specific other file it wrote is deleted, rather than the whole directory.